The audio cutter is out of step with the rest of the app's audio tools. A cut is saved under the general files directory, not the audio folder the other tools are being moved to. Saving and clean-up after a failure also go through helpers whose names do not say what they do. Cut files should land beside mixed and converted audio and get the same media-library handling. A failed cut should leave nothing behind.

Today cutAudio builds its output as filesDirPath plus "audio_cut_" plus AudioFileHelper.timestamp() and ".mp3". On success, CutSuccessRunnable calls AudioFileHelper.saveToLibrary. On failure, CutFailureRunnable calls AudioLoader.load and then FileUtils.delete. The mixing and video-to-audio screens are moving to one vocabulary: getAudioPath() for the directory, getTimestamp() for the name, notifyMediaScanner after a good run and deleteFile to drop a bad file. Left alone, the cutter would keep writing into a different folder, so cut results would be split from mixed and converted ones. It would also keep calling helpers that no longer match the shared utilities. AudioLoader.load on the failure path is unclear from its name alone; what that path needs is for the half-written file to be removed from the media store, so I am giving it an explicit removeFromMediaStore call.

I am keeping the "audio_cut_" prefix, the .mp3 extension, the FFmpeg -ss/-t command and the Toast messages. I am also keeping the order on failure: dismiss the loading dialog, clear the media entry, delete the file. A partial file must not stay indexed after it is gone. I still need to check that getAudioPath() creates its directory before FFmpeg writes to it. A test should check that a successful cut lands under the audio path and is scanned. It should also check that a forced failure leaves neither a file nor a media-store row.